Setting selectedDate on the team member profile image view redraws team member badges even when badges are turned off or a CoreHR user item is bound, so wrong badges can appear. Separately, the view fails to render in layout previews. Both should behave correctly.

Right now the selectedDate setter calls bindTeamMemberBadges unconditionally. Its own comment admits that badges get rebound even when showBadges is false, leaving visibility to some later showBadges change or member set. That means a date change can put team member badges onto a view that has badges hidden, or onto one that currently shows a coreHRUserItem instead of a team member. I'll rebind only when showBadges is true and coreHRUserItem is null. That mirrors the state in which team member badges are supposed to be visible at all, and it avoids touching the bind function itself. I should still check that the showBadges setter and the member setters pick up the current selectedDate when they bind later.

The second problem is in init. It passes photoManagerDataBindingComponent into DataBindingUtil.inflate. In edit mode, injection has not happened, so reading that component breaks the preview. I'll pass null when isInEditMode. The existing edit-mode branch already skips photo loading, so nothing needs the component there.

Tests should cover three things. With showBadges false, setting selectedDate leaves badges untouched. With a CoreHR item bound, it does not rebind team member badges. In the normal state, it still rebinds them.